After a monitor model version's queue is unbound, the event-injection MBean's emitEvent operation should refuse events for that version. The refusal should hold on the first attempt and on every later one, so a stale sender cannot reach a version that no longer has a queue. Our event-injection test does not check this today.

The existing test in MonitorModelEventInjectionTest emits an event through the emitter MBean, reads the resulting TextMessage off the queue, and closes the connection. It never checks what happens after the version's queue goes away. I want to pin down that once MonitoringModelManagement.unbindQueue(MODEL, VERSION) runs, invoking emitEvent with the same model, version and event through mbs.invoke fails. A failure raised inside the MBean operation probably reaches the caller wrapped in an MBeanException, so that is the type I assert with assertThrows.

I repeat the call twice in a loop on purpose. The first failed attempt could leave something cached or half-initialised, such as a sender or connection, that lets a later call go through. Two tries cover both the cold path and the path after a failure. The check runs after the message check and after the connection is closed, but still inside the outer try, so server.stop() still runs. I only need to import assertThrows and MBeanException. Whether the emitter already rejects unbound versions this way still needs a look, and the test will show it.